If a user taps an action on a bottom sheet (sign up, log in, change password, add a profile) and then closes the sheet before the server replies, the late reply can hit a screen that is gone. That can crash the app or lose the result. The reply should be handled quietly: nothing breaks, and work the server already did, such as an added profile, still shows up. Tests should cover this.

Today the tests only drive these sheets along the happy path. They click, wait for the reply, and check toasts and state while the sheet is still open. The reply callbacks probably still reach into the fragment's view, context or binding, and that fails once the sheet has been dismissed. Each sheet's callback still needs a look so it checks that the fragment is attached before touching UI. Side effects that don't need the sheet, like refreshing the profile list, must still run. To reproduce this reliably, the test must close the sheet strictly before the reply. Clicking then dismissing is racy, because the stub server may answer first. Holding the lock on `server.api.store` probably stalls the server's handling until the click, the `dismiss()` and an idle of the main looper are done, which makes the order certain.

I'm putting this in one helper in `Host`, not repeating it in each test. After releasing the lock it waits until `ShadowDialog.getLatestDialog()` is no longer showing, so the reply has been processed before the test goes on. The tests should pin down that no crash happens for sign-up, login, verification login, change password and profile add. For profile add, they should also check that the new profile is still listed.